The interstitial-launch code uses an inconsistent AdHelper logging API. Some call sites use logState with createTag, others use newBuilder or start. AdHelper now exposes a single naming convention for its log methods. DripEditorLaunchTask has to match it, or it will not compile against the current helper.

DripEditorLaunchTask polls on a timer. When no ad is shown, or once FB_Google_Intertitial.adDismissed is set, it cancels the timer and opens Bird_DripPhotoEditorActivity; in the dismissed path it also resets both flags first. When the ad is still up, it only logs and waits for the next tick. Both log calls go through AdHelper.logState, with a tag built by AdHelper.createTag(""). Some sibling classes build their tags with newBuilder or start instead. The helper is being consolidated so that every caller uses logFlag together with newBuilder.

I am only swapping the method names here. The arguments stay the same: the adDismissed flag and the two "j" marker strings, which also tell the two branches apart in the log. I will leave those strings alone even though their meaning is unclear. Timer cancellation, flag resets and the target activity stay as they are. PipCameraLaunchTask, EditorLaunchTask and the other listeners need the same rename. Some of them, and maybe this file too, still need a look at whether AdHelper is imported from app.util rather than app.helper.